When a user creates a new plan in the wizard with type "内置计划" and picks a plan they collected from an expert's plan detail page (跟单大厅 → 收藏), the settings screen does not take the play from that collected plan. The plan name comes through, but the play code and play name are read from the wrong fields of the stored collection, so they end up blank or wrong. The saved plan then points at no play. The settings screen should show "玩法：<play name>" for the collected plan, and the saved plan should carry its play code, plan id and plan name.

In NeiZhiJiHuaFragment.init, the code walks CollectionSP.queryAllCollectionSP(). When the bundle has a planId but no planName, it matches a collected ThereBean by getmItemId(). It copies getmItemText() into the plan name, which is right. It then copies getLotteryPlayCode() and getLotteryPlayName() into the bundle. A collection is the ThereBean kept by the expert plan's detail page, and there the play lives in jhPlayCode and name. The lotteryPlay* fields are probably not filled on that path, so the play arrives empty.

The fix is to read the play from getJhPlayCode() and getName(). I will extend the comment so it says what a collection holds: mItemId is the plan number and mItemText is the plan name. The fragment reads the bean a certain way and the collecting page writes it another way. I could also change the collecting side to fill lotteryPlayCode and lotteryPlayName, but that would touch stored data and might disagree with entries users already saved. Reading the fields that are really populated is the smaller change. The match on planId and the empty-planName guard stay as they are.

The test in SettingPlanActivityTest needs to build a collection the way the detail page does. It takes a ThereBean from the platform play list whose jhPlayCode is "1000". It sets type "101", lottery name "重庆时时彩", mItemText "万位五码稳胆" and mItemId "9001", then stores it with CollectionSP.AddCollectionSP. The test opens the wizard, picks "内置计划", waits for tv_collection_plan to show the plan, names it and moves on. It should pin the plan label and "玩法：定位胆" on the settings screen. It should also check that the saved JSON has planingMode 6, planId "9001", the plan name and lotteryPlayCode "1000", so that a wrong field read fails the test.